Parameter null checks across the codebase go through the project's own `checks.NullChecks` helper rather than the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They should use the standard check so null-argument failures are reported consistently. Call sites, parameter names and the order of checks must stay the same.

In `InvalidationCallbackList.onCallbackDied` I cast the interface to `InvalidationCallback`, null-check it as "callback", then null-check the cookie as "cookie" before unboxing it and removing that client id from the service's client-name map. Both checks call `NullChecks.checkParameterNotNull`. The same helper is used in `NoOpDelegate`, `MappingFunction`, `DispatchFunction` and probably elsewhere. I want every one of them moved to `Intrinsics.checkNotNullParameter`, so it makes sense to change them all in one sweep rather than keep two checkers side by side.

I'll keep the argument names and the position of each check exactly as they are. The order matters: in `NoOpDelegate` the comment relies on the null check running before the `IllegalStateException`. Here the cookie must still be checked before the cast and unboxing, so a null cookie fails as a null-argument error and not a bare NullPointerException.

Afterwards I need to confirm no file still imports `checks.NullChecks`. A test should pass null for the callback or the cookie and assert the reported parameter name. It should also confirm that a valid Integer cookie still removes its entry.